The UI tests for money, C2C and orders each carry their own private helpers for tapping a view, typing, reading a text, pulling a list up to load more, and reading a list row. The copies have drifted apart. One version binds a row into a fresh holder, another scrolls and asks the layout manager, and the pull-up gestures use different drags. That makes the suites behave inconsistently and makes every fix need several edits. The money helpers should stop keeping their own versions and use the shared test support, keeping only what is specific to money screens.

Right now the money helper class has its own small toolkit. `idle` drains the main looper. `tap` clears the last toast, clicks, idles, and returns the next started activity. There are also `type` and `text`, a `toast` wait, and a `pullUp` that scrolls to the end and sends a down, two moves and an up with y at 400, 300, 100 and 100. `row` creates a view holder, binds it, and flattens its texts into one string. The C2C helpers and the order list test each hold a different version of the same ideas. C2C's `row` scrolls and takes the laid-out view from the layout manager. The order test's `pullUp` measures and lays out the list and drags to y 0. Three copies that disagree are the real problem.

The shared support class now carries `idle`, `click` for a view and for an activity id, `type`, the `text` overloads, `row`, and `pullUp`. So this class should delete its copies and import `click` and `row` statically. I am keeping the bind-into-a-fresh-holder form of `row` rather than C2C's scroll-and-find form. The bound holder does not depend on the list being measured or laid out under Robolectric, and it reflects exactly what the adapter binds for a position. The shared `row` also drains the looper first, so a reply that has just posted is bound.

One difference matters here. The shared `row` returns the row's `View`, not a string of its texts. So `logRow` becomes `texts(row(list(...), pos))`. `texts` stops being private so that money tests that compared a whole row as one string can do the same. `logRow` still builds `TypeDetailActivity` with the type extra and waits for `pos + 1` rows through `list`. I only pull the built activity into a local so the line reads better.

In `pay`, each key press becomes `click(d.findViewById(...))`. That is the same click followed by an idle as before, which matters because ButterKnife takes one click per frame. I keep the explicit `ShadowToast.reset()` before the sure key. I call `click(View)`, not the activity overload that resets the toast itself, because the keys live on a dialog and not an activity.

Callers elsewhere have to change with this. The old `tap` returned the started activity's intent, and the shared `click` returns nothing. Money tests that used that return value will need `shadowOf(activity).getNextStartedActivity()` after clicking. Callers of `Money.type`, `Money.text`, `Money.idle` and `Money.pullUp` move to the shared ones. Callers of the old string-returning `Money.row` move to `texts(row(...))`. The old `toast` wait goes away as well. I still need to check whether the shared class offers an equivalent, or whether those call sites should write the `waitUntil` on `ShadowToast.getTextOfLatestToast()` themselves. The shared `pullUp` may drag differently from the money copy, so the money load-more tests need a look to confirm they still trigger a page.

The money test suite is the check. Entering a pin on the pay dialog should still reach the server and produce the same toasts. `logRow` should still return the newest-first row texts in the same order and with the same spacing as before, since `texts` is unchanged. Load-more in the money lists should still fetch the next page with the shared gesture.